When the selected date changes while a day's games are still loading, the slow reply for the old date can land afterwards and replace the list with the wrong day's games, or clear the loading indicator too early. Only a reply for the date currently shown should update the games view.

Right now loadGames fetches for a query, treats a failure as an empty list, and then always updates _uiState. If keepOnEmpty is set and the list is empty, it only clears gamesLoading. Otherwise it writes games and clears the flag. Nothing checks that the state still shows the date that was requested. With the date bar now driving refreshes, a user can move between days quickly, and an earlier reply can overwrite a later one.

The least intrusive fix is to compare it.dateIso with query inside each update lambda and leave the state untouched on a mismatch. Doing the check inside update, rather than reading the state before it, keeps the check and the write together. Cancelling the earlier coroutine would also work, but it depends on job tracking elsewhere. A stale reply must not clear gamesLoading, because the newer load is still pending. Tests should cover a reply for an old date changing nothing, and both the keepOnEmpty path and the normal path applying when the date matches.